The scenario and survival loaders in LevelScenario are harder to read than they need to be. They cast every read from the line vector to String even though it already holds strings. The variable for the first line is called EmptyLine, but it is checked for being non-empty. The board-line width check compares against a bare 6. Short-lived temporaries only pass a string straight into the vector. Please tidy this so the intent is obvious and the width check follows the board dimension constant. Loading behaviour for existing level and survival files must not change.

Both loaders, the level scenario loader and LoadSurvival, follow the same pattern. They read the text file character by character into sbWord. At each line break they push sbWord.toString() into Lines through a throwaway local named in, and do the same for any trailing text. Then they validate and parse. Each Lines.elementAt call is wrapped in a (String) cast: the first-line check, the per-line board reads, the power-up probability lines 16 to 26, and lines 27, 28 and 29 for the new power-up id, new block id and power-up chance. Since Lines.addElement only ever receives strings and the file is meant to compile without the casts, Lines must already be declared with a String element type. That makes every cast redundant noise. I'll confirm the declaration before dropping them.

The naming is actively misleading. EmptyLine holds line zero, and the code goes ahead only when its length is not zero. A reader sees "EmptyLine.length() != 0" and has to stop to work out the meaning. Calling it FirstLine says what it is. The condition itself stays exactly the same in both loaders.

The magic number matters more. In the scenario loader, each of the first BOARD_NUM_LINES lines must be exactly 6 characters long, or the load fails with "Error scenario reading (line N)". That 6 is the board width, and the loop bound already uses BOARD_NUM_LINES. I want the width check to use BOARD_NUM_ROWS so the two dimensions are expressed the same way. If the board size ever changes, the validation should follow it. The name reads like a row count rather than a column count, so before switching I need to confirm that BOARD_NUM_ROWS really is 6 and really is the per-line character count the rest of the board parsing indexes into. If it isn't, this quietly changes which files are accepted. The survival loader has its own hardcoded 19 and 20 length rules for even and odd lines. Its comment explains those, and they aren't board-width values, so I'm leaving them.

I prefer inlining the in temporaries to introducing a shared helper for the duplicated tokenizing code in the two loaders. The duplication is real, but pulling it out is a larger structural change. This pass is meant to keep behaviour identical and the change easy to review. Inlining removes four pointless locals and changes nothing, because toString() is still called before the delete that follows. The ordering of addElement, the delete call and nCounter++ stays as it is.

For testing, existing level files and survival files should load with the same return values and set the same values in CGUserCareer.newPowerUpIDInfo, CGUserCareer.newBlockIDInfo and CGBoard.probabilityOfPowerUp as before. A test should also pin the width rule. A scenario whose board lines are one character short or one character long must still fail with the line-numbered error. An empty first line must still skip board parsing. A survival file with an odd number of lines must still be rejected.